The tests switch tabs by calling select() on a TabLayout.Tab and then settling. That skips the tap a user actually makes, so a broken tab view or click wiring would go unnoticed. Tab switches in the store browse test, and in the similar tests, should happen through the tab's own view, as a user's tap does.

The store browse test now changes tabs with tabs.getTabAt(1).select() and then settle(), and later does the same for tab 0. Calling select() programmatically goes straight to the TabLayout's selection logic. It never passes through the tab view's click handling, which is the path a real tap takes. I want the tests to drive the UI the way a user does, so I'll replace each pair with click(tabs.getTabAt(n).view). My guess is that the shared click helper already settles after the tap, which would make the separate settle() unnecessary; I still need to confirm that in the test base class. I'll keep the idleFor(1s) calls around the tab changes, since the screen asks for the next page 700 ms after a short list appears.

The same pattern appears in the orders, experiment review, feed, research and contest tests, so they change together. In those, a couple of other programmatic shortcuts also become clicks, and the imports and the pullDown helper that nothing uses anymore go away. The assertions must still pass: after the tap on tab 1, "Beaker set" is the first row and the adapter holds 4 items; after returning to tab 0, "Digital scale" is at row 2.